LinkSpanner has small readability problems that make it harder to follow. The regex string is stored in a misspelled throwaway local ("patten") before it is compiled. The applySpan parameter carries the vague name "str", which does not say that it is the spannable being styled. The clean-up should tidy these names without changing which phrases get linked or how the links look and behave.

Today, for each key in links, the loop builds "(" + Pattern.quote(link) + ")" into a local named patten, compiles it once, and runs the matcher over text. That local has a typo and is used exactly once, so I'll inline the expression into Pattern.compile and drop the name. I won't fix the spelling instead, because a correctly spelled variable would still add nothing. In applySpan, the first parameter is called str even though it is the SpannableString that receives the UnderlineSpan, the ForegroundColorSpan with #FF03A9F4, and the ClickableSpan that opens BrowserActivity. I'll rename it to spannable and update all three setSpan calls.

Both edits are pure renames or inlining. The quoting stays as it is, so phrases with "." or "+" still match literally. The span flags, the colour, the click target and the call to LinkMovementMethod all stay the same. applySpan is public final, but Java callers pass the argument by position, so the parameter rename cannot break them. Similar naming clean-ups are happening in other classes at the same time. A test should check that a phrase containing regex metacharacters gets underline, colour and click spans over exactly its begin and end range.